When the data type is set to SQLite, players' buffs are never stored. Every load returns null and every save silently does nothing, so buffs are lost on restart. SQLite storage should keep each player's buffs in a local database inside the plugin's data folder. A player with no saved data should start with empty buffs, as with the YAML storage.

Right now SQLiteLoader implements Loader with three stubs. Both loadPlayerBuffs overloads return null and savePlayerBuffs has an empty body. MySQLLoader is in the same state: it throws away its connection parameters. Choosing either database type therefore loses everything, and callers probably receive null where YAMLLoader would give them a fresh PlayerBuffs.

The shared work belongs in one abstract SQLLoader, and each backend should only open a connection. That shared work is creating the table if it is missing, reconnecting when the connection is no longer valid, storing the same YAML text YAMLLoader writes under "player", keyed by UUID, and resolving nicknames through Cfg. Writing a separate SQLite-specific schema would duplicate that logic for no gain. For SQLite, the database is players.db in the data folder with a table named "players". I need to create the parent directories before opening the file, because the data folder may not exist yet. REPLACE INTO works on SQLite as well as MySQL.

A test should save a PlayerBuffs, load it back by UUID, and check that an unknown UUID returns an empty PlayerBuffs rather than null.